Several activities refer to their view ids through `ViewIds` or `R.ViewIds` rather than the standard `R.id` resource class. These include the course-timetable screen (`KeChengBiaoListActivity`), the group add and list screens, the sign-stat export screen and the file list screen. The id references should resolve through `R.id` everywhere: in ButterKnife bindings, in `findViewById` calls and in click-handler switch cases. This keeps the project consistent and keeps the screens wired to their layouts.

In this activity every id comes from a separate `com.brivavia.wisdom.ViewIds` class. That covers the `@BindView` fields for search, header_title, edit_xn, lin and tv_kc, the `findViewById` for the `SmartTable`, and the `@OnClick` handler with its `case ViewIds.header_back`. Sibling activities instead use `R.ViewIds.*`, so the codebase has two nonstandard ways of naming ids. Neither is the `R.id` class that the Android resource system generates from layouts. The ids should be the generated `R.id` constants so they stay tied to the layout files.

I'm switching each reference to `R.id.<name>` and keeping the same names. This should stay a pure rename of references, with no change in behaviour. I'm not keeping or extending the `ViewIds` indirection. It adds a second source of truth that can drift from the layouts, so I'm removing the import here. Whether `ViewIds` itself can be deleted depends on whether any remaining file still uses it, and that still needs a look. The switch statements use these ids as case labels, so the `R.id` values must be usable as case constants in this module. That is probably true for an app module, but a library module would need if/else instead.

The same rewrite is needed in GroupAddActivity, ExportSignStatActivity, GroupListActivity, FileUListActivity and any other file on `R.ViewIds`. That includes ids used in dialog custom views, such as tvTitle, bt1 and bt_search. A successful build is the main check, because ButterKnife fails at compile time on unresolved ids. A quick run-through of each screen should then confirm that the bindings are non-null and that header_back still finishes the activity.